The script command class is hard to read because many names say nothing about what they hold or do. Factory methods and helpers are named after the wrong concept, such as "sound", "move" or "sequence" for code that toggles followers, changes the party or runs children in parallel. Parameters are called "param", "mode" or "type", and locals are called "bool" or "type1". Anyone tracing a script opcode has to reverse-engineer each field mapping again. Names should reflect what each value means, with no change to behaviour or to the stored field layout.

The class stores every command's data in a few generic fields: spriteIndex, param, secondParam, mode, flag, posX and option. Each opcode gives those fields its own meaning. The factories and readers are where that meaning could be written down, but today their names work against it. createSpriteCommand takes spriteIndex, mode, secondParam, flag and param, even though createFrameCommands calls it with a path direction, a tile count, the same direction as facing, and a per-frame speed. createFrameCommands itself builds sprite-move commands from a path. Its parameter called direction is really the speed, and its counter called start is really the number of tiles in a run.

Several helpers are misnamed in the same way. updateSequence runs the type-17 parallel group, where every child updates each frame. applySound sets the followers-shown flag. applyMove activates or deactivates an entry. createSequenceGroup builds a parallel group whose type-18 children it calls timer. createActorCommand builds a type-15 stat change. createMoveCommand builds a type-39 screen-space animation. createListenerCommand builds the type-41 apply-effect command, and createParentCommand builds type 28. I plan to rename each of these after what the switch in the update path actually does with it. I will also rename the three instance fields used by case 41 to effect, chosen and group, so the call to applyEffect reads in order.

A lighter option is to add comments and keep the names. I reject it because the misleading names are the root of the confusion, and comments would only sit next to them. Changing field layout or adding typed subclasses would be clearer still, but that is a much larger change and would touch the reader format. So I keep the stored field layout as it is and rename only parameters, locals, methods and the three case-41 fields. Every assignment keeps the same source-to-field mapping. For example, createActorMoveCommand still puts the speed into spriteIndex and the hide mode into mode.

Some small cleanups ride along. The explicit int casts inside Dice.decode calls can go, since a byte or short widens on its own. I still need to check that Dice.decode has no byte or short overload that would then be picked instead. The unused local initial in case 43 can go. The local size in the option-selection step can be dropped in favour of value directly. In read, the child-parent parameter becomes parent, and likewise in readChildren. The comment in case 15 that names the factory has to follow the rename.

The public factory renames affect callers. These include createSpriteActorCommand, createListenerCommand, createMoveCommand, createSequenceGroup, createActorCommand and createParentCommand. I need to search the whole project for each old name and update every call site, or the build breaks. The private ones are contained within this class.

Since behaviour must not change, a test should build each renamed factory with distinct argument values. It should then assert which field receives each argument, especially the easily-swapped ones: speed into spriteIndex in the actor-move command, speed into param in the sprite command, and repeats into mode in the animation command. Another useful check feeds a path such as two identical directions followed by a different one into the path builder. It should yield two sprite commands with tile counts 2 and 1, each carrying its direction as both mode and flag. An empty or null path should still yield null.